Hero no longer builds against its base class. Fighter now extends AbstractEntity instead of BattleEntity, and the inherited members Hero's drawing code relied on have new names. Hero's paint routine and its kind setter still use the old names, so the project fails to compile. Bring Hero in line with the renamed base API. Its on-screen behaviour must not change: selection shadow, death aura, overlays, feet shadow, bubble, and the per-frame action reset.

Right now paintUnit checks isFocused() to decide whether to draw the selection shadow. It reads the dead flag with hasState((byte) 29) and the action-reset flag with hasState((byte) 1). It passes posX/posY to the animator and to every overlay helper. setKind hands flipMode to setActionAndFacing. The sibling files show the new base names. Fighter's own drawShadow now uses x and y. drawAura and other callers use hasBit. Fighter's buff code calls getMode() where it used to call getDirection(). The meaning of isFocused and isHighlighted appears to have swapped too: MemberRowPainter now calls isFocused where it used isHighlighted, so for Hero's selection shadow I should probably call isHighlighted(). The facing field Hero passes into setActionAndFacing is probably now mode.

I'm doing a straight rename rather than adding compatibility aliases on the new base. Aliases would hide the swapped focus/highlight meaning behind names that look correct. Control flow stays the same. The animator is replaced by the aura when bit 29 is set. The status bar and feet shadow are skipped for dead units. Hit numbers, miss mark, buff, float texts and bubble always draw. Reset runs only when bit 1 is set, then the idle swap. In setKind the kind is still stored before resolveAction is called. Other Hero callers, such as TeamResetManager, have already moved to hasBit, though that is another Hero class. A test should check these points. A highlighted unit gets the shadow. A unit with bit 29 set draws the aura and no status bar. Setting bit 1 triggers resetAction after drawing. setKind passes the current mode through.